While the payment detail screen polls the transaction status after a payment, the UI freezes. Each status check blocks the main thread until the status server answers. The 30-second polling window runs with a check roughly every 5 seconds, so the screen can stop responding for long stretches, and a slow server risks an ANR. Status checks should run without holding the screen. The existing outcome rules for success, pending, "98" and failure must stay as they are. Leaving the screen should also stop any check that is still in flight.

The status polling runs inside a CountDownTimer of 30000 ms with a 5000 ms interval, and onTick runs on the main thread. Each tick builds a CheckTransactionStatusRequestV2, starts a CheckTransactionTask and calls execute().get(). The get() blocks the UI thread until the request returns. The tick then parses the JSON into topupResponse and applies the rules. A "00" error code with status "2" means success. "98" is logged as -2 with no dialog. "0", "1" or a null status keep polling. Anything else, or a non-"00" error code, cancels the timer, logs 2 and shows the failure dialog. The blocking is the whole problem: the AsyncTask is used synchronously, so it gives no benefit.

My fix is to stop calling get(). Each tick will create an anonymous CheckTransactionTask subclass, override onPostExecute, and move all the result handling there. onPostExecute runs on the main thread, so the dialog, startActivity and statusTimer.cancel() calls stay valid. I am keeping AsyncTask rather than bringing in another threading mechanism because CheckTransactionTask already exists and the handling code moves over unchanged. I still need to confirm that CheckTransactionTask's own onPostExecute has nothing important in it. If it does, the override has to call super.

Removing the blocking also removes an implicit guarantee. Before, a tick could not start until the previous check returned. Now ticks can overlap with checks still in flight. I will skip a tick when isDone is set or when statusCheckTask exists and its status is not FINISHED, so only one check is outstanding at a time. Skipping is better than queueing a second request, because two responses arriving out of order could apply the log replacement or show dialogs twice. The existing isDone guard stays for ticks that were queued after a success cancelled the timer.

onFinish has a new edge case. It previously dereferenced topupResponse unconditionally. Before, a first tick had always completed by the time onFinish ran. Now the first response may not have arrived when the 30 seconds end, so topupResponse can be null. I will add a null check so a missing answer falls into the failure branch, and update the comment to say so. A late response can also arrive after onFinish has already reported. That path still needs a look, because it could log or show a dialog a second time.

In onDestroy I will cancel statusCheckTask with cancel(true) next to the timer cancel. A cancelled AsyncTask calls onCancelled instead of onPostExecute, which keeps getActivity().finish() and the dialogs from running against a destroyed fragment. The InterruptedException and ExecutionException catches go away since get() is gone. The ExecutionException import is probably now unused, and AsyncTask needs importing if it is not already imported.

Tests should pin down the following. The main thread is not blocked while a check is pending. A tick during an outstanding check sends no second request. Each status value ("2", "98", "0"/"1"/null, other, non-"00" error code) still leads to the same log value and dialog. onFinish with no response yet takes the failure path without crashing. Destroying the fragment mid-check runs no result handling.